The Dagger factory that provides PromotionDataManager still types its io and main threading dependencies as Dispatcher. The surrounding factories, such as the competition, quiz, native video and drop-database ones, are moving to rx.Scheduler. The module method and the graph are expected to hand over rx Schedulers, so this factory no longer lines up with them. It should accept and pass through Scheduler for both io and main. It must also keep io as the third argument and main as the fourth, as the module method declares them.

Right now the promotion data manager factory imports Dispatcher from the dispatch package. It holds ioProvider and mainProvider as Provider<Dispatcher>, and the constructor, create and the static providesPromotionDataManager all take Dispatcher for io and main. The rest of the graph is switching to rx.Scheduler. The sibling factories for CompetitionManager, QuizDataManager, NativeVideoUtils and the YouTube/Vimeo presenter are all being retyped the same way. This factory has to follow suit or it will probably stop compiling against the module method.

The fix is a type swap only. I replace the import with rx.Scheduler and retype both provider fields, the constructor parameters, the create parameters and the io/main parameters of providesPromotionDataManager. I also update the javadoc link to DataModule#providesPromotionDataManager so it names Scheduler, Scheduler. I don't rename fields or restructure anything. The existing comments warn that io and main share a type and only position distinguishes them. That stays true with Scheduler, so the io-third, main-fourth order must stay untouched in every signature and in the call into the module. A swap would compile silently. Introducing qualifier annotations or distinct wrapper types would remove that hazard. That is a wider change to the module and graph, though, and the neighbouring factories keep the positional convention, so I stay consistent with them.

Other pieces still need a look. DataModule.providesPromotionDataManager itself must take Scheduler, and the component wiring must bind Scheduler providers in this slot. PromotionDataManager probably also needs to accept Scheduler. A test should build the factory with two distinguishable Scheduler instances. It should then assert that the manager receives the io one where io is expected and the main one where main is expected, and that a null result still fails fast.